MicroAppManager still goes through the old UrlMatchers and PrefsStore helpers to work out a micro app's folder code, page path, version key and local entry. Those helpers are being moved out, so the manager needs MicroAppPaths to answer these questions itself. Otherwise micro app loading, built-in app installation and config matching stop building.

MicroAppPaths already parses an app code from a url with parseAppCodeFromUrl and knows getBaseCode, getAppCode, getIndexName and getIndexUrl. The manager also needs a few more things. It has to reduce a configured code or a parsed "news/index.html" code to the app folder. It needs the route and query that come after the code in the url, the preference keys for the stored version and the update flag, and the asset folder and entry url of the bundled copy. I build toMappCode and getMappCode on getAppCode and getBaseCode, so there is one rule for folder names and no second one. Keys are MICRO_APP_DIR plus the base code plus "version" or "update".

Edge cases: getPagePath returns an empty string when the code is not in the url. It searches with indexOf, so it takes the first match; that probably matters if the code also shows up earlier in the host or path. The manager's call sites and imports have to switch over, and other callers of UrlMatchers still need checking. Tests should pin toMappCode for both code forms, getPagePath with and without a match, and the exact key and asset url strings.